Two tests that cover the photo-editor flow each set up the same "editor returns an edited image" step by hand: they write a cached edited image, build the OK answer carrying its uri and the changed flag, and run the save. The sharing test also skips the check that the saved result is a JPEG of the edited image's size. The step should be written once, and every test that relies on it should confirm the saved JPEG, so the two tests cannot drift apart.

Right now theEditedImageIsSavedAsJpegAndShown writes "edited.png" at 4 by 10 into the screen's cache directory. It builds an Intent with "extra-output-uri" and "bitmap-changed" set to true and passes it to saveAfter with Activity.RESULT_OK. It then checks the result with assertJpegOfSize. theEditedImageIsSharedToEachAppAndTheChooser repeats the write and the Intent, calls saveAfter inline, and throws the result away without any assertion. Its later checks on the WhatsApp, Facebook and Instagram buttons need the edited uri, so the helper has to return it rather than being a plain void step.

I'm adding a private static helper that takes the Screen2 and the picked image. It writes the edited file, answers the editor, asserts the saved file is a 4 by 10 JPEG, and returns the edited uri. The first test then collapses to a single call with openEditorFrom. The sharing test keeps its own screen variable because it still clicks buttons on it afterwards. It gains the JPEG assertion for free, which is stricter than before. That only holds if the save step in that flow really produces the same output, and I expect it does since the inputs are identical. The helper throws IOException like writeImage does, and both tests already declare that. I'm keeping the dimensions fixed inside the helper, since nothing else needs other sizes yet.